The UI tests use entity identifiers containing hyphens, such as "sp-ecole", "spid-ecole", "cat-french-1" and "box-shelf", in deeplinks and in data lookups. The fixtures and the seeded data now use underscore identifiers, so these tests point at entities that no longer exist. Update every test that refers to these identifiers so it matches the new underscore spelling and passes again.

In the partners test, the sponsor page is opened through the deeplink "balthazar://app/sponsorinfos/sp-ecole". The test then asks the business data source for a sponsor-lead progression keyed by "spid-ecole" and "sp-ecole", once for SPONSOR and once for SCHOOL_BASKET. The identifiers have probably been renamed to underscores in the seeded data, and the sibling tests point the same way: "box_shelf", "cat_french_1", "cat_annals" and "lb_admin_b". If so, these hyphenated IDs no longer resolve. The deeplink would then not open SponsorInfoDetailsSingleActivity with the school text, and the progression lookup would return null.

I am changing only the identifier strings. The deeplink scheme and path segments such as "sponsorinfos" stay as they are. The text is a plain swap of each hyphen for an underscore. Both the sponsor ID and the "spid" ID have to change together, because the progression is looked up by both. A partial rename would leave assertNotNull failing even though the dialog and finish assertions pass. The consent-dialog helper and the other assertions stay unchanged. I should still search the remaining tests and fixture files for any leftover hyphenated IDs, because other files change as well. The tests should pin down three things: the deeplink opens the right screen, the school name is visible, and a progression is recorded under the underscore IDs for each engagement type.